The spec filter adapter and its sibling list adapters override a bind method named `a` and fetch views through `helper.b(...)`. These calls don't match the named API of the BaseQuickAdapter / BaseViewHolder library the project uses. The adapters should bind their rows through that library's real method names, so they compile and the binding actually runs.

Today SpecFilterAdapter overrides a method named `a` as its bind step and looks up `tv_title` and `flowlayout` through `helper.b`. The library's bind hook is `convert`, and views come from `getView`. So the override probably doesn't line up with what BaseQuickAdapter calls, and the build against the library fails, or the rows are never bound. The fix is to rename the override to `convert` and the lookups to `getView`. I'm not touching the logic: the `indexOf` position, the title fallback to an empty string, and the tag setup all stay as they are.

The sibling adapters need the same rename. In several of them, a bare `i` used as a context also becomes `mContext`. HomeTabEditAdapter's base class and imports, and its `setOnItemChildClickListener` call, also become the named library API. Any other adapter still using the short names needs a look. A test should confirm that binding a SpecFilterBean sets the title text, including an empty title when `spec_title` is empty.